The JSON text that CertInfo's toString builds uses its own hand-written string escaping for the issuer and serial. This should instead follow standard JSON string escaping, so any issuer or serial value reliably comes out as a valid JSON string that parsers read back unchanged.

Right now toString puts issuer and serial inside literal quotes and runs each through a private escape helper. That helper backslash-escapes only quote and backslash, and writes every character below 0x20 as a \u escape. A null value becomes the bare text null, which then sits inside the quotes. This works, but it is a second escaping routine that has to be kept correct by hand. org.json is available, and JSONObject.quote already does standard JSON escaping and returns the surrounding quotes. So I will drop the helper and the hand-placed quotes and call quote on each field.

Null needs care, because quote on its own would not turn null into the quoted text "null". Wrapping each value in String.valueOf keeps that output unchanged. Some characters may be written differently, for example a newline as \n, but the decoded value stays the same. The two dates stay bare numbers. A test should give an issuer and serial containing quotes, backslashes, a newline and another control character, plus a null field. It should parse the result and check that each value reads back unchanged, and that a null field comes back as the string "null".